The waitlist referral view model is called WaitlistViewModel2. The name says nothing about what it does and looks like a leftover copy of another class. It should be renamed to WaitlistReferralViewModel across the waitlist feature. Readers of the bindings, the fragment and the factory would then see that it drives the referral code screen. Behaviour must stay the same.

The abstract binding base, WaitlistBinding2, keeps a protected waitlistItem field and declares setWaitlist and getWaitlist, all typed to WaitlistViewModel2. Its class comment names that type too. The "2" suffix doesn't say that this model backs the referral screen, with its referral code, loading, enabled and status LiveData and its skip, get-in and back actions. I'm renaming the type to WaitlistReferralViewModel rather than adding a wrapper or typealias. A pure rename leaves no second name to confuse people and keeps the generated-style binding code simple.

Here I swap the import, the field type, the abstract setter signature, the getter return type and the class comment. Everything that refers to the old type has to change together. That covers WaitlistReferralBinding's setVariable cast, setWaitlist override, local variable and three click-action holders. It also covers WaitlistFragment's field and ViewModelProviders lookup, and WaitlistItemFactory's generic type, newInstance and get. The remaining callers, layout XML and DI wiring still need a check. A compile plus a quick run of the referral screen should confirm that binding variable id 325 still accepts the model.